The download controller's delete and clear results are hard to follow. Each result arrives on its own listener field with its own onResult method, and AppResources is imported from several packages. I want these callbacks to go through one consistent path, so the delete and download code is uniform and easier to maintain.

In ActionRunnable, cases 1 and 2 cast the DownloadController target and reach into two different fields. Case 1 uses progressCallback, cast to DeleteProgressCallback, and case 2 uses taskCallback, cast to DeleteTaskCallback. Both call onResult with the payload, a DownloadModel in one case and a DownloadObjectModel in the other. The file also imports AppResources from a scheduler package. The sibling tasks (ClearAllDownloadsTask, DownloadUserTask, LoginUserDeleteTask) are moving to a single host.callback field whose result method is onSuccess, and to app.resources.AppResources. If this runnable is left alone, it won't compile against the controller.

So I keep the same casts and payloads in both cases, but read from callback and call onSuccess. The import changes to app.resources.AppResources. Case 0 still posts a StartupTask through ResourceHolder.postDelayed with the same 5000L delay, so I need to check that the relocated class still offers postDelayed. Because one field now holds whichever listener the controller was given, a mismatched listener type would show up as a ClassCastException at dispatch time. A test should check that cases 1 and 2 deliver the payload unchanged to onSuccess on the controller's single callback.